When the front camera cannot be opened or its preview fails to start, the camera screen just stays blank, and the only trace is a debug log line. Such failures should surface loudly instead of being quietly hidden, so real camera problems get noticed and fixed.

Right now `Camera.open(frontCameraId)` sits inside a try that catches `RuntimeException`, logs via `Log.d(TAG, ...)` and returns. `surfaceCreated` catches any `Exception` around `setPreviewDisplay` and `startPreview` and logs the same way. The activity then carries on with no camera or no preview, and the user sees an empty surface. Debug-level logs are easy to miss, so these failures never get reported. I could swap in an error message or rethrow a wrapped exception, but the plainest fix is to drop both catches and let the original exception propagate with its own stack trace. Kotlin has no checked exceptions, so the `IOException` from `setPreviewDisplay` needs no handling either.

The case with no front camera still exits early through `?: return`, and `camera` stays nullable, so the `?.` calls behave as before. Once these catches go, `TAG` and the `Log` import may be unused, so I need to check the rest of the class. A test should confirm that when the camera is held elsewhere, opening the activity throws instead of silently continuing.